The letter callback interface now uses different method names, and the join-group result handler still calls the old ones. It no longer builds against that interface. Approved join results need to reach the correct host handlers again: the legion refresh and the sub-type group detail update.

When a join request is approved, onReceiveGroupNotification does one of two things. For a legion, it calls refreshLegion on the holder's callback. Otherwise it runs queryGroupInfo, and for a result with subType 1 it passes the group bean to onSubTypeGroupDetail. The callback contract has been reshaped, and the same kind of renaming is going on in the other notification handlers. For example, LeavePrimeFamMsgContent now sends its subType 1 detail through onGroupDetail. So the fix here is to move both calls onto the current methods, onClear and onGroupDetail, rather than adding adapter shims to the interface.

The name onClear does not obviously mean "refresh legion". I need to check that the implementing class really refreshes legion state there, not just wipes it. The updateGroupState call for level 1 keeps its name. The unapproved path and the non-legion query flow stay as they are. A test should check that an approved legion message calls onClear exactly once and does not query group info. It should also check that a non-legion result with subType 1 goes to onGroupDetail with the fetched bean.